The feed activity test checks that the feed lists items and that the red dot goes once the feed is seen. It never checks what a tap on a row does. A teacher who taps "Tina Lehrer sent the message "Wandertag"" should land on that message. If the tap breaks, nothing catches it. The test should follow the tap all the way to the opened message and confirm its text.

Today FeedActivityTest opens the feed, waits with idleUntil for the red dot to disappear, and ends there. The row's tap is not exercised. I believe the tap starts an activity whose data is an app link, and that link then goes through the same deep-link route as a link tapped outside the app. Calling the feed's handler directly would skip that route. So I plan to click the row found by rowWith on rv_activity_feed, read the dataString of the feed's next started activity, and pass it to the openLink helper that the deep-link tests already use. If the row starts nothing, checkNotNull fails with a plain message, "the row opened nothing", instead of a bare NPE.

The deep-link screen probably resolves the message asynchronously before it starts MainActivity. That is why I wait until the application's shadow has a started activity, using peekNextStartedActivity so the wait does not consume it. Then I build MainActivity from that intent and compare openedMessageText against the Wandertag body, "Am Freitag gehen wir wandern." This needs imports for openLink, MainActivity, openedMessageText and RuntimeEnvironment. The test pins down that the row's link reaches the right message, not just any screen.